When I drag the panel over the image, it doesn't track my finger: the further I drag in one gesture, the faster it runs ahead. I want it to move exactly as far as my finger does, while still staying inside the image's edges.

In SimpleGestureListenerImpl.onScroll, mDx and mDy are built up with -= across the whole gesture. But distanceX and distanceY are old minus new positions since the last call, not since the gesture began. The clamping that follows probably applies mDx/mDy as a step from the panel's current position. If so, each event re-adds everything the finger has already moved, and the panel speeds up. I'll set mDx and mDy to the negated distances, so each call carries only the movement since the previous event. I could instead keep a running total and place the panel at its start position plus that total. That would mean tracking the start position and resetting it on touch down, and the clamping logic is written around the panel's present x and width, so per-event deltas fit it better.

I still need to find every place that reads mDx/mDy. Anything that relied on the accumulated value, such as a reset on down or a fling handler, has to be checked. A test should feed several scroll events with the same distance and expect the panel to move the same amount each time. It should also drag past either image edge and expect the panel to stop flush with that edge.